The password-reset screen identifies its two network requests by the bare integers 19 (send verification code) and 20 (reset password). Those literals are repeated where the request is fired and where the handler's switch picks the response apart. Other screens do the same with their own magic numbers, such as 1, 2, 3, 24 and 46. Nothing ties a number to its meaning, and nothing stops two screens from colliding. The reset screen should identify these requests by shared, named request identifiers used across the app. Its behaviour must not change.

Today ResetPasswordActivity calls mApi.sendCodeForgetPwd with 19 and mApi.resetPwd with 20. Its Handler then switches on msg.what with case 19 and case 20 to parse a SendCheckNumDTO and show the toasts. The value passed to the API call and the case label are connected only by the fact that they are the same literal. If one side changes and the other does not, the response silently goes unhandled. A reader also can't tell from "19" what the request is without reading the comment next to it.

The project is moving these "what" codes into a shared constants interface, RequestWhatI, in the conpoment.constants package. Sibling screens like RegistActivity, LoginAndRegistActivity, LoanActivity and BindCardActivity are being switched to it the same way. So I'll import RequestWhatI here and use REQUEST_WHAT_RESETPWD_SENDCHECKNUM and REQUEST_WHAT_RESETPWD, both in the two mApi calls and in the matching case labels. A private constant inside this activity would be simpler, but it wouldn't give the app a single registry where clashes are visible. It would also break from what the other screens are doing. The case labels need compile-time constant ints, so the RequestWhatI fields have to be static final int values, which is what an interface constant gives. I expect them to keep the values 19 and 20, but I still need to confirm that in RequestWhatI. It's also worth checking that no other request elsewhere reuses those values with the same handler in mind.

Behaviour should be identical afterwards. The msg.arg1 != -1 guard, the "1000" code checks and the toast texts all stay as they are. A useful test fires each button path and asserts two things. First, the what code sent to the API equals the code the handler dispatches on. Second, a mocked success response for each code produces the matching toast, "短信验证码发送成功!" for the code request and "密码已重置,请重新登录!" for the reset.